When viewing another user's challenges from their profile, the screen mixes up the user's ID and handle. Because of this, the toolbar icon choice, the data loaded for the screen, and the block-user dialog all get the wrong value for each. Each field should receive its matching argument.

In ProfileChallengesFragment, the values read from ProfileChallengesFragmentArgs are crossed. The userId field takes args.userHandle and userHandle takes args.userId, and a comment even calls this deliberate. Everything that reads these fields then gets the wrong value: the toolbar icon choice, the data passed to the view model before inflation, and the BlockUserArguments(userId, userHandle) built on OPTIONS_CLICKED. The block dialog is therefore probably asked to block a "userId" that is really a handle.

The fix belongs at the single assignment point. I'll assign userId from args.userId and userHandle from args.userHandle, each still defaulting to "" when the arguments are missing. Swapping again at each consumer would only spread the confusion further. I'll also remove the comments that describe the swap as intended. It's worth checking whether any caller building these nav args swapped them to compensate. A test should open the fragment with distinct userId and userHandle values and check that the block dialog receives each one in its proper slot.